After switching the app to Portuguese and saving a sign in Portuguese, reopening Settings no longer shows that sign selected in the zodiac spinner. Settings should always reopen showing the saved sign, whichever language it was picked in, so users aren't misled.

Right now Settings restores the spinner by looping over arrZodiacNames_eng and calling setSelection(i) at the first entry that equals the saved ZodiacName. That only matches when the name was stored in English. When the sign is picked while the spinner shows Portuguese names, the stored string is probably the Portuguese one, so nothing matches and the spinner stays at its default position. Because both name arrays keep the same sign order, the index is the same in either list. So I'll load arrZodiacNames_portu too and match against either array at the same index. That avoids keeping track of which language the name was saved in, or rewriting stored values.

This still assumes both arrays have the same length and order, and the comment needs to say so. A test should save an English name, switch to Portuguese and check that the spinner shows the Portuguese name for that sign, "Capricórnio" for "Capricorn". A second test should save a Portuguese name and check that it is also found.